Input layouts across the app get their theme primary colour through several scattered helpers: ThemeColorUtils.setPrimaryColorByName, applyThemeColor, applyInputLayoutColor, applyPrimaryColor, and ThemeUtil.applyColor. Each tints a text input layout by colour name, but they are inconsistent and hard to maintain. The OTP login screen's input layout should be tinted through the same single, shared path as the other screens.

In the OTP validator binding, the block that runs when dirtyFlags matches the initial-setup bits does three things. It attaches the text watcher to otpInput. It colours otpInputLayout with ThemeColorUtils.setPrimaryColorByName using "primaryColor". It tints hintText with ThemeColorHelper. Other bindings reach the same goal through ThemeTintAdapter.tintByName: the update-email, ID-enter, claim-ticket, create-channel, get-in-touch and account-settings screens. The shared theme adapter is the common entry point, so I route this call through ThemeTintAdapter.tintByName with the same layout and the same "primaryColor" name. That leaves ThemeColorUtils with no use in this file, so its import goes too. I use the fully qualified name rather than adding a new import, to match the sibling bindings.

The text watcher and the hintText colouring stay as they are. What still needs a look is whether tintByName does exactly what setPrimaryColorByName did for a ZTextInputLayout, such as hint and underline tint. A test should check that otpInputLayout ends up with the theme's primary colour after the first binding pass.